Password recovery is described as if it needed the session hash. The method's parameter and the comments on both the data source and the API interface say so. But someone recovering a password has no session. The value sent under the "auth" key should be the user's e-mail, the same as at login. The current wording invites callers to pass the wrong value and misleads anyone reading the code.

Please make it plain that recovery takes the e-mail. While in this file, the callback parameters typed as Subscribable but named liveData should be renamed to match their type.

Right now recoverPassword takes a String called hash and passes it to api.recoverPassword as the "auth" query value, with "recovery" as the method. It discards the response body and only tells the SessionListener whether the call succeeded, or calls onSessionError with the ApiException. The comment here and the one on GridApi both say a hash travels under "auth". That is the wrong model. The endpoint is keyed by the account's e-mail, the way login is. A user who has forgotten their password is logged out and has no hash to give.

The request itself does not need to change. It already sends whatever string it receives under "auth". What misleads is the naming, so I'm renaming the parameter to email and rewriting both comments to say the e-mail goes under "auth", as in login. I'm keeping the GridApi parameter named auth, because it mirrors the query key. I don't think a separate method or a new type just for the e-mail is worth it, since the call shape is identical. Callers of recoverPassword still need a look. If any of them pass a stored session hash instead of the e-mail the user typed, they have to change, or the rename alone fixes nothing.

In the same file, enqueue, logout and updateEvent name their Subscribable<BaseResponse> argument liveData. That suggests an Android LiveData, which it isn't. I'm renaming these to subscribable. Behaviour stays the same: a DataWrapper around the exception or the data is registered either way. createClient can also return new OkHttpClient.Builder().build() directly, since the builder is never configured.

A test should pin down the recovery request. With a mock server, calling recoverPassword with an e-mail address should produce a request whose "auth" query value is exactly that address and whose "m" is "recovery". A failing response should reach onSessionError. For enqueue, a test should check that the subscribable still receives a DataWrapper on both the error and the success path.